Several hotel UI files import classes under aliases like HotelPriceFormatter, PriceFormatter, BusinessUtil, NumberUtil and ScreenUtils. These hide the real class names, so the code is harder to read and search. Call sites should use the actual class names, with no change in behavior.

In this fragment, HotelApiBiz is imported as HotelPriceFormatter, and the marker price is built with HotelPriceFormatter.formatPrice(floor, currency). The same class goes by PriceFormatter in the card binder, the epoxy model, the bottom indicator and the room card. Searching for HotelApiBiz usages therefore misses these call sites, and readers may think a separate formatter class exists. The alias ScreenUtils is the worst case. It stands for ScreenUtil in the activity, while this fragment also imports the real com.luck.picture.lib.tools.ScreenUtils, so the same name points at two different classes in neighbouring files.

I will drop each alias and refer to the real class names directly: HotelApiBiz, CommonUtil, StringUtils, ScreenUtil and KRouter. This only renames references, so the arguments, conditions and output stay exactly as they are. One risk is a name clash in a file that already imports something with the same simple name. I still need to check that, and if a clash exists, qualify the reference instead of keeping an alias. A build plus the existing price-display tests should be enough to confirm nothing changes.